The chat report screen's injection setup declares its builder with the nested Builder type of a different component than the one whose builder() it calls. That mismatch is confusing and ties the screen to a component it does not otherwise use. Injection should rely only on ChatReportActivityComponent.

Right now the a(appComponent) method stores the result of ChatReportActivityComponent.builder() in a variable typed as ChatReportComponent.Builder. It then calls setArmsComponent and setChatReportModule on it and finally build().inject(this). The explicit variable type is the only reason this file imports ChatReportComponent. Whether the two types really line up is unclear. Either way, a reader has to work out why another component's builder appears here. The same mismatch shows up in the election detail and decisions vote screens, so I'm fixing all three the same way.

The fix is to write the calls as one fluent chain starting from ChatReportActivityComponent.builder(). The compiler then infers the builder type from that call, and the ChatReportComponent import can be dropped. I considered fixing the variable's declared type instead, but the chain is shorter and avoids naming a nested type at all.

The chain only compiles if setArmsComponent and setChatReportModule return the builder rather than void, so I need to confirm that in the component definition. The existing comment still holds: both the app component and the view must be set before build(), or build() fails. A test should launch the activity and check that the presenter and other fields get injected.